The reflection helpers are being moved to clearer, more descriptive names, and their old names (getField, getValue, getMethod, invoke) are going away. OnePlusContextProvider still calls the old names, so it breaks once they are gone. It needs to use the new helper API, and the long-screenshot context lookup must behave exactly as it does today.

Right now OnePlusContextProvider resolves the EType inner class of the OnePlus context interface. It reads the static ONEPLUS_LONGSCREENSHOT field through ReflectFields.getField and getValue, with a null target. Then it finds the static queryInterface method on CONTEXT_CLASS with ReflectMethods.getMethod, taking eTypeClass as the parameter type, and calls it through ReflectMethods.invoke, again with a null target. The helper classes are probably being renamed in other files, to findField, getFieldValue, findMethodByParams and invokeWithArgs. So this caller has to follow, or it stops compiling.

This is a mechanical rename. The arguments, the null targets and the order of calls stay the same. The ReflectClasses calls (getInnerClass, forName) keep their names. The "not Supported" AppException path does not change. What I still need to check is that findMethodByParams matches on exact parameter types the way getMethod did, and that invokeWithArgs passes a single enum argument through rather than treating it as an array. I should also search the project for other callers of the old names. A test should confirm that the long-screenshot context comes back unchanged on a supported device.